When a server request fails, its error dialog can be built on the request's own thread while the render thread is building the re-authentication page. The two collide and that page's text layout comes out broken. Server error dialogs should display without corrupting other UI.

Right now `ServerErrorDialog.show(String)` checks `shownCount < 1` and constructs a new dialog on whatever thread calls it. Server requests probably call it from their own worker thread. At that moment the render thread may be building the re-authentication page, and creating a dialog alongside it breaks that page's text layout. The cause is that UI construction is not confined to the render thread.

The fix is to make `show` look at the current thread first. If it is not `MentalRep.getGpuThread()`, it wraps a call back to `show(message)` in a `Task` and returns, which hands the call to the render thread. That needs the `Task` import and `message` marked final. I assume constructing a `Task` queues it for the render thread, but that still needs a look. Calling `show` again, not the constructor, means the `shownCount` check is repeated on the render thread. So if several failures arrive together, they still produce only one dialog.

A test should pin down that a call from a non-GPU thread builds nothing right away and builds the dialog later on the GPU thread. It should also check that a second queued call is suppressed while one dialog is showing.